The text-watcher callbacks in ContactInputEditText use meaningless parameter and local names: i, i1, i2 and i3. A reader has to recall the TextWatcher contract to know which argument is the start of the change, which is the number of characters removed and which is the number added. They also have to work out that i3 is the index just before the caret. The deletion-handling logic should read clearly on its own, with no change in behaviour. Similar cryptic loop and local names elsewhere should be cleaned up the same way.

The override of onTextChanged acts only on deletions. It checks that i1 is greater than i2 and that handlingTextChange is not set. It then takes the selection end minus one as i3 and clears the listener's selection. If i3 is greater than zero and the character there is a letter or digit, it finds NonUnderlinedClickableSpan instances up to i3. Any span whose start is at or before i3 and whose end is after it gets removed, and its text is deleted. The logic is fine. The problem is that nothing in the names says what the checks mean. Per the TextWatcher contract, the three ints are the start of the change, the count of characters removed and the count added. So I'll name them changeStart, removedCount and addedCount in both beforeTextChanged and onTextChanged, and call the caret-minus-one index beforeCaret.

I'm deliberately only renaming, with no restructuring. I won't, for example, fix the fact that a caret at position 0 or 1 is never handled, or change the start-inclusive, end-exclusive span test. Keeping the comparisons identical apart from the names keeps the change easy to review. One comment mentions i3 directly, so it has to be reworded to "that index". Kotlin override parameter names don't have to match the Java interface, so renaming them is allowed. Any caller passing named arguments would probably be unusual here, but it's worth a quick search.

The same kind of cleanup fits nearby code. In InviteUserViewModel's isNotMember, obj becomes contact. In CameraOptionMenuView, the child loop index z becomes i. In AlertPresenter, the error-list loop i1 becomes j. Since behaviour doesn't change, existing tests should pass untouched. A useful test would backspace into a tokenized span and check that the whole span and its text disappear, while a deletion with the caret at position 1 leaves everything alone.